This fragment logs its failures (ordering decals, loading order info, ordering yard signs) through an unclearly named logger, `n.a.a`, with single-letter methods. Nobody reading the code can tell which log level each call uses or which library it belongs to. These calls should go through Timber like the rest of the app, keep their error level and message text, and make the log severity obvious to whoever maintains or debugs this screen.

Today the fragment imports `n.a.a` and calls `a.b(...)` in its three `ResultState.Error` branches: decals ordering, the order info load, and yard sign ordering. The name does not tell me what `b` means. The related fragments I'm converting at the same time settle it: there `a.b` consistently becomes an error log, `a.a` a debug log and `a.e` an info log. So here each `a.b` becomes `Timber.e` with the same interpolated message, and the import becomes `timber.log.Timber`. I'm keeping `Timber.e` rather than lowering these to warnings. They are real failure paths that also show an error snackbar or swap in the error view, so the level should stay as error.

Nothing else in these branches changes. The snackbar text still prefers the API message and falls back to `R.string.error_generic_message`. The order info failure still hides `mainContainer` and shows `errorLoadingData`. I should grep the file for any other `a.` calls that would break once the import goes, and check that Timber is actually available to this module. A focused test could plant a recording Timber tree, drive each error state into the fragment, and assert that one error-priority entry is logged containing the API error. That test would catch a wrong level or a lost message.